The comment-fetch path in DetailActionRunner still refers to the old names for the comment-update mapper and the fallback handler. Those classes have been renamed and moved elsewhere in the project, so this call site needs to use the current names, or it will not compile.

Right now DetailActionRunner asks repository.requestComment(targetId) for a comment and maps the response through a CommentUpdateFunction. That function is built from this.position, targetId and 2, so the result is applied to the slot the action came from. A BookIndexConsumer with 29 wraps it. The fallback stage is a com.google.firebase.remoteconfig.e_2 built with 19, and a SingleOnErrorReturn wraps the pipeline. Those two helper types are now ResultTripleMapper and app.media.dispatch.MultiCallbackHandler, so I only switch the references and keep every argument as it is.

I am not restructuring the chain, because the order fetch, mapping, fallback, subscription is correct as it stands. I still need to check that ResultTripleMapper fits what BookIndexConsumer's constructor expects, and that MultiCallbackHandler(19) works where SingleOnErrorReturn wants its fallback. A test should check that a successful fetch updates the comment at the original position, and that an error goes through the fallback.